On the crowdfunding redeem result screen, tapping the "try again" button after a failed load of the redeem detail does nothing useful. Tapping it should hide the button and fetch the redeem detail again, so users can recover from a network error without leaving the screen.

CrowdFundingRedeemResultActivity already imports RetryClickListener and RedeemErrorCallback, and it has a tryAgainButton and a private fetchRedeemDetail(). However, the activity gives the retry listener nothing to call back into. The shared listener classes are moving to a host-interface style: ReserveResultActivity now implements ProductDetailListener.Host and handles the result in its own method. So I make this activity implement RetryClickListener.Host and add onRetryClick(). That method sets tryAgainButton to GONE and calls fetchRedeemDetail(). I prefer this to a per-activity anonymous listener because the retry behaviour stays inside the activity that owns the button and the private fetch method, and the listener class stays generic.

Hiding the button before the refetch keeps the user from firing a second request while one is still running. The error path probably shows the button again, but that needs a check. RetryClickListener's Host interface and the place where the listener is built with this activity as host still need a look. A test should tap retry after a simulated failure and assert two things: the button becomes GONE, and exactly one new detail request goes out.